The upload-image adapter used on the delete-account screen (and elsewhere) is hard to maintain and does not line up with the libraries the module now uses. It calls base-adapter, shape-builder and layout-manager methods under short, unclear names, builds its grid spacing from an in-app decoration, and opens image previews through a router call that no longer fits the current preview entry point. The adapter should express the same behaviour through the libraries' readable public APIs and the current preview router, so placeholder handling, picking, deleting, previewing and grid spacing keep working and the module builds.

Today the adapter keeps a list of ImageItemBean entries where type 0 marks the "add" placeholder. It removes only the first placeholder by index, inserts a new placeholder either at a given position or at the end when the position is negative, inserts each selected file at index 0, trims the list once its size goes past maxCount, and on a child click of R.id.iv_delete reads the item before removing it so the listener still gets the deleted bean. All of this goes through calls named Q0, t, v, W, V, r, C1 and a0, and the shape models are built with o and P. What those calls mean is unclear from the names. I read them from how they are used: a removal by index, inserts with and without a position, the item count hook, the adapter's context, registering child click ids, the child click listener, and the grid span count.

So I map each one to the named public API of the base adapter and the other libraries: removeAt, addData with and without an index, getDefItemCount, context, addChildClickViewIds, setOnItemChildClickListener, and GridLayoutManager.spanCount. For the shapes, the image gets 8dp on all corners and the delete badge gets 8dp on its bottom-left corner only. The named builder methods take a Float, so 8.dp() needs toFloat(). The getDefItemCount override only calls super. I keep it as it is, because dropping it is a separate decision.

For grid spacing I switch to GridSpacingItemDecoration from the picture-selector library, which the file already depends on through PictureSelector, and stop using the in-app one. I don't want two decorations that do the same job. The library constructor takes a third boolean, which is probably includeEdge. I pass false, but I still need to confirm that this matches the spacing the old decoration gave, especially at the outer edges of the four-column delete-account grid. The span count still falls back to 3 when the layout manager can't be read as a GridLayoutManager.

The preview call moves to ImagePreviewRouter.instance.previewImages(it, currentPosition, list, false). The argument order is different from the old openPreview, with the position coming before the list, so this is an easy place to swap them by mistake. I also need to check what the trailing boolean controls in the router. The clamp stays the same: a position at or past the list size becomes the last index, and an empty list doesn't open a preview at all.

Other code has to change with this. DeleteAccountActivity now uses DeleteAccountBinding from the mine.databinding package in place of the old generated binding class, and its base-class generic has to follow. The adapter still checks `context is DeleteAccountActivity` to pick the four-column sizing and the add icon, so that type check has to keep resolving. I also need to look for any other caller of the old router method or the in-app decoration before I remove them.

Tests should pin down these points. Removing a placeholder drops only the first type-0 entry and does nothing when there is none. Adding a placeholder with a negative position appends it, and a non-negative position inserts it there. Selected files end up in reverse selection order at the front. The list never grows past maxCount after a selection. Deleting reports the bean that was removed. On the delete-account screen the add icon and four-column sizing still apply, and the preview opens at the clamped position.